The activity_privacy_protection binding class, like several sibling bindings, depends on an in-house interface and a child-view lookup helper whose names (a_2, b_2.a) say nothing about what they do. Other bindings use a different in-house pair (BindingRoot, ChildViewFinder). We want every generated-style binding, this one included, to rely on the standard AndroidX view binding contract and lookup. That makes the code readable, consistent across screens, and compatible with code that expects ViewBinding.

Right now ActivityPrivacyProtectionBinding implements a_2 and looks up each required child with b_2.a(rootView, id). That covers appBarLayout, buttons, container and recyclerView. It casts each result except appBarLayout and breaks out of the missingId block on null. appBarLayout is fetched as a plain View and only wrapped in CommonAppbarBinding after the null check. The logic is fine; the problem is the opaque dependency. Nobody can tell from a_2 or b_2.a what contract they honor. Sibling classes such as ActivityPermissionUsageBinding and ActivityEulaBinding use yet another pair, BindingRoot and ChildViewFinder. Callers therefore can't treat bindings uniformly.

I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings and have the class implement ViewBinding. Each b_2.a call becomes ViewBindings.findChildViewById. I keep the explicit casts, the null checks, the missingId flow and the late CommonAppbarBinding.bind so behavior stays identical. This is better than renaming the local helpers, because the AndroidX types are what the rest of the ecosystem expects. The same swap has to happen in the other bindings that use x1 or the binding package, including ActivityRecommendedBinding and ActivityLabListBinding. The project also probably needs the viewbinding dependency, and the old helper packages need a look for remaining users. A test should inflate the layout and check that bind returns the right views. It should also check that a layout missing a required id still throws naming that id.